The tiles on the freshman main screen should show each entry's logo image as their background. Today the Glide call that loads it is an unreadable chain of one-letter methods. It should load the logo URL center-cropped, with the default image shown while loading and on failure.

In onBindViewHolder the title is set defensively from getResourceName, but the background is loaded through Glide.with(context) followed by methods named a, h and b. It is unclear what these are. They are not the Glide request builder methods I can read or check, so I can't tell whether this builds against the Glide version we use. Judging by their order and arguments, they probably load the URL, crop, set a placeholder, set an error image and target the view. I am writing that chain with the real names: load on getLogoImgUrl, then centerCrop, placeholder and error both set to R.mipmap.iv_default, then into holder.bgImage.

The items probably come from the new list bean that exposes getResourceName and getLogoImgUrl, so the adapter's item type needs a look. I am not changing the divider logic. The title guards against a null item but the image line does not, which is worth a look. A test should check that a failing or pending URL leaves iv_default in bgImage, and that the view is center-cropped.